Two problems show up in the menu screens. Asking the main screen to switch to id 39, which has no screen of its own, clears the current screen entirely, so the next paint or input has nothing to work with. Other ids without a screen already keep the screen that is showing, and 39 should behave the same way. Separately, a scrollable text list whose text is shorter than its visible area has to draw, accept drags, jumps and steps, and stay in place without failing. Both cases need regression tests.

In `MainScreen.setScreen`, `screenId` is set to the new value before the switch, which then picks `currentScreen` per case. Ids with no case leave `currentScreen` alone, as the comment says, but case 39 explicitly assigns null. Whatever draws or routes input next probably dereferences `currentScreen`, so id 39 is a trap. I could delete case 39 and let it fall through like any other id without a case. I would rather keep it and assign the previous screen, probably held in `oldScreen`, so that someone reading the switch sees 39 was considered on purpose. I will also update the comment to name 39. `screenId` still becomes 39 either way, and that stays as it is.

For `ScrollableList`, the risky case is text that fits with room to spare. The maximum scroll offset is then zero or below, and any clamp, drag or step arithmetic that assumes a positive range could misbehave. I still need to check its clamping in `scrollTo`, `dragBy`, `endDrag` and `scrollStep` so that all of them pin the list at the top when it is shorter than its area.

In `MenuScreensTest`, I will build a one-line list directly (`new ScrollableList(0, "Privacy", 200, 200, 200, true)`) and paint it into the graphics of an in-memory `Image`. Then I will jump it past the end with `scrollTo(250)`, drag, paint, end the drag, step once and paint again. Nothing should throw. After returning to screen 13 I will call `game.setScreen(39, false)` and assert that `currentScreen` is not null. That pins the behaviour rather than any particular screen.